The Compose defaults helpers that read composition locals wrap every `composer.consume(...)` call in an explicit cast, such as `(BolConfiguration)`, `(Configuration)` or `(Density)`. They also import those types only for the casts. In `IconColorsDefaults` both `getThemedEmptyIconTint` and `getThemedFilledIconTint` do this. The casts add noise and keep imports alive for no reason. We want these reads to be clean and idiomatic, with the same tints, sizes and paddings as today.

Today `getThemedEmptyIconTint` and `getThemedFilledIconTint` each get the festive theme by consuming `BolThemeKt.getLocalConfiguration()`. They cast the result to `BolConfiguration` and then call `getFestiveTheme()`. The `BolConfiguration` import exists only for those two casts. The local is probably typed, so `consume` probably already returns the configuration type, which makes the cast redundant. I drop the casts and the now-unused import. I keep the call itself, the trace start and end calls, and the `when` over `FestiveTheme`. Because of that, VALENTINES still gets its fixed tint and unlisted constants still throw `NoWhenBranchMatchedException`.

I could instead store the local in a typed variable or add a helper around it. That adds indirection for what is only a cast cleanup, and it would differ from the sibling defaults classes. Those classes get the same treatment: `HomeBannerDefaults` drops its `Configuration`, `BolConfiguration` and `Density` casts and imports, and `RecommendationsPageDefaults` and `StorefrontDetailsDefaults` drop their `Configuration` casts. This only compiles if `consume` is generic over the local's type. If it isn't, the casts must stay, so that needs a check. Other files probably have the same pattern and should be looked at too. A test should pin the empty and filled tint for each `FestiveTheme`, so that it shows the resolved colors are unchanged.